The example TLS client takes any correctly signed certificate chain from any root. Someone who copies it gets a client that never checks whom it is talking to. The example should let the user name a trusted root certificate (a DER file, given as an optional fourth argument) and accept only chains that end at that root. With no root given, it should refuse every server. An interop test against openssl should confirm this.

Right now SslClientExample replaces the default validator with new CertChainValidator(false). Its own comment says this accepts a correctly signed chain from any root, and that to require a trusted root you keep the default validator and list root fingerprints in params.rawCertificates. So the fix is to follow that advice. I drop the custom validator and add an optional fourth argument, a path to a root in DER. From it I build a Certificate and put its getFingerprint() into rawCertificates. I could keep CertChainValidator and check the root by hand, but the default validator already does this job. With no argument, rawCertificates stays at its default, which I expect to mean no trusted roots, so every server is refused. The class comment and usage line need to say this.

The test starts openssl s_server with rsa.pem, which is signed by ca.pem. It converts each candidate root to DER and runs main twice: once with ca, which must succeed, and once with other, which must end in an AlertException. The server may still be starting, so the test retries on ConnectException. It destroys the server in a finally block each time round.